With scientific notation turned on, unit conversion breaks on devices whose locale uses a comma as the decimal separator, such as German. Converting "1.5" should still give "0.0015" there, exactly as it does in English-style locales. Users in those regions currently cannot use the option.

In ConvertButtonListener, one branch builds a default-locale NumberFormat with up to 310 fraction digits and grouping turned off. It formats temp with it and then hands the string to Double.valueOf. This is probably the branch the scientific_notation_check_box preference selects. Under de-DE the formatted text uses a comma, for example "0,0015". Double.valueOf only accepts a period, so it rejects that text. The mismatch is between a locale-aware formatter and a locale-blind parser.

I want the round trip to be symmetric. I will parse the string back with the same NumberFormat and take doubleValue(). I prefer that to forcing Locale.US or swapping commas for periods. It keeps the formatter's rounding and whatever separators the locale uses. Because grouping is off, no thousands separator can confuse the parse. parse returns a Number, which may be a Long or a Double, and doubleValue covers both. It also throws a checked ParseException, so I still need to check that the surrounding code handles it. String.valueOf on the double always prints a period, so the shown result stays in the same form as in English-style locales.

The test runs UnitConvActivity under the de-rDE qualifiers with the preference enabled. It converts "1.5" and pins the result to exactly "0.0015".